The public constant that holds the regular expression for finding image tag markers in the editor text is called `mSplitChar`. That name suggests a single separator character. What the constant really holds is a pattern that matches a whole begin-tag, captured path, end-tag marker. The misleading name makes the copy, cut, paste and content-export code harder to read and easy to misuse. Please give it a name that says it is the image tag regex. Behaviour should stay exactly the same.

Right now `mSplitChar` is built from `beginTag`, a lazy `(.*?)` group and `endTag`, each wrapped in ☆ characters. It is compiled case-insensitively in three places. The cut/copy handler strips tags so the clipboard gets plain text. The paste handler strips tags so pasted text cannot fake an image marker. `getEditTextContent` returns the text with the markers removed. In every case the value is used as a regex, never as a separator to split on, so the name is simply wrong. I'm renaming it to `mBitmapTagRegex`, which matches how it is used and what its own comment says.

I considered keeping the old name and only improving the comment, or pulling the three repeated `Pattern.compile` calls into a shared precompiled `Pattern`. The second would be a nicer cleanup, but it changes more than a rename should. I'd rather keep this change a pure rename and leave the string value and all three call sites' logic untouched. The `m` prefix is odd for a static final, but I'm keeping it for consistency with the file.

The constant is public, so other classes may reference `PictureAndTextEditorView.mSplitChar`. I still need to search the project for outside uses and update them, or the build breaks. No behaviour changes, so existing tests should pass as they are. A useful check is that a string with two image markers is stripped as two separate matches, and that the regex text is byte-for-byte the same.